The astrologers shortcut uses the identifier "ASTROLOGERS", while every other screen shortcut ends in "_SCREEN". That inconsistency makes it stand out when shortcuts are matched or routed. It should follow the same naming, and the config read should use the source's property-style current value.

ShortcutsCreator keeps a set of string constants that identify each shortcut target: VEDIC_BIRTH_CHART_SCREEN, CUSTOMER_SUPPORT_SCREEN, RECTIFICATION_SCREEN and so on. ASTROLOGERS is the one value without the "_SCREEN" suffix. I want its value to be "ASTROLOGERS_SCREEN" and keep the constant name, so callers that use the constant need no change. Anything that compares against the raw string "ASTROLOGERS" probably needs a look, because it would stop matching. Shortcuts already pinned or stored with the old id are also worth checking. In the same place, the one-time branch guarded by updateShortcutsOnce reads the config with appConfigSource.getCurrent(). I'll switch that to the current property. The result is the same; the new form just reads more naturally in Kotlin.

The DI factory has to match the constructor. It now passes appScope, appConfigSource and false. The false is probably updateShortcutsOnce, so the app-wide instance keeps following config changes instead of reading the config once. A test should check that the astrologers shortcut is published with the new id. It should also check that birthChartMode comes from the current config when updateShortcutsOnce is true.